Several job test classes each carry their own private copy of the SMS login steps and of a window re-layout helper, duplicated from the base test class's loginBySms. The copies drift apart, and some even carry stray doc comments. The login steps without following the post-login screen, and the re-layout helper, should be shared from the base class so every test uses one definition.

Today loginBySms in JobTest opens the login screen from main and enters the phone. It ticks the protocol box, follows to MobileLoginTwoActivity, types the code from StubServer.lastSmsCode and clicks login. Then it follows whatever the app started next, or returns main. PlatformJobsTest, OldTaskJobsTest, VideoTaskJobsTest and PlatBindJobsTest can't use it. The screen opened after login (the tag guide) only appears while UserTagManager hasn't checked tags in this process, so following it is unreliable across tests. Each of them therefore copies the whole sequence inline. Each also copies a private relayout that measures and lays out the decor view so a list refreshed by notifyDataSetChanged binds its rows.

I'll split loginBySms into a public smsLogin that does the steps and returns MobileLoginTwoActivity. loginBySms then calls it and keeps its existing follow-or-main return, so its callers see no change. relayout moves into JobTest as a public method. The four test classes call smsLogin(main) and drop their private relayout and signIn bodies, along with the EditText, StubServer and View imports they no longer need, where appropriate. Their existing isLogin assertions, and in PlatformJobsTest and OldTaskJobsTest the loop dropping each nextStartedActivity, stay, so they already pin down the behaviour.